The lock-background test confirms that a picked image, colour, gradient or custom colour becomes the background in the chooser screen. It never checks that the lock screen itself shows that choice, and that is the part users actually see. The test should also not depend on state left behind by earlier tests. The wanted outcome is a test that picks a custom colour, switches to the lock style that uses the background, opens the lock screen and confirms its root view shows exactly that colour. It should also stay reliable when background work is slow.

Right now imageColourGradientAndOwnColourEachBecomeTheLockBackground resets ThemeResourceUtils and then builds LockBgActivity. It walks through each kind of background and compares the result of lockBackground() with what was chosen. The last step picks an own colour, checks that it differs from 0xFF02AA9A, and checks that lockBackground() is a ColorDrawable of that colour. After that it stops, so nothing checks that LockScreenActivity reads the saved choice. I want to finish the test by calling SettingPreference.getInstance(activity).saveLockstyle(1), building LockScreenActivity, and asserting that R.id.relLock has a ColorDrawable background equal to the own colour. Style 1 is probably the lock style that draws the chosen background, but I should confirm that in LockScreenActivity before I rely on it.

SettingPreference is a singleton kept in a static mInstance. Once I use it, any instance left over from an earlier test in the same JVM could point at an old context or stale values. Only ThemeResourceUtils offers destroy(), so I will clear mInstance with reflection at the start of the test, next to that destroy() call. Adding a reset method to production code only for tests would be the cleaner option, but I would rather not change the app class just for this.

Two small fixes go along with it. In tap(), the condition position == -1 appears twice and means "last cell". I will compute the index once as position < 0 ? last : position, so any negative value picks the last cell and the click and the item lookup always use the same cell. Also, the wait for CropImageView to become visible gives up after 500 iterations of 10 ms plus idle. Image decoding under native graphics can take longer than that, so I will raise the cap to 2000. The waitFor helper in ThemesTest has the same 500 limit and should move to 2000 as well, and its unused ListAdapter import can go while I am in that file.

The new assertion should pin down that the lock screen background matches the exact colour the user picked, not just that it is some ColorDrawable. If the cast to ColorDrawable fails, that is a useful failure too, because it means the lock screen is ignoring the saved colour choice.